The reward-video wrapper class and its neighbours in the ad SDK use misspelled or meaningless local and field names: `madListner`, `ackeyConfig`, a `msdkKey` holding a per-network config, callback parameters called `i` and `s`, `positionlm`, `showConcainer`. They make the code hard to read and search, and they obscure what each value holds. The wanted outcome is plain, correctly spelled names that say what each thing is, with behaviour unchanged. Load still reports the same 810 error when no backend exists, and the same listener reaches the GDT or TT backend.

In the reward-video wrapper, the constructor stores the caller's listener in a field named `madListner`. It picks a backend from the default SDK config, and the GDT, TT and test creation helpers each read the reward-video general-type key into a local called `ackeyConfig`. Each helper then hands `ackeyConfig.adId` and `madListner` to either `GdtRewardAd` or `TTRewardVideoAdapter`. When `mRewardVideo` is null, `load()` calls `madListner.onError` with code 810 and returns. The logic is fine. The names are the problem: "Listner" is a typo, "mad" reads as an adjective, and "ackey" looks like a slip for "adKey".

My plan is to rename the field to `mAdListener` and the locals to `adKeyConfig`. These are pure identifier changes inside one class. The field is private, so no caller outside the class can depend on its name. `mRewardVideo` is public but keeps its name, so the class's external surface stays the same.

The same problem runs through related classes, so I want to fix them together. In the TT native and template banners and in `GdtRewardAd`, a per-network `SdkConfig` is called `msdkKey` even though it is a config, not a key. I'll rename it to `ttConfig` or `gdtConfig` according to the network it is fetched for. The comments that mention `msdkKey` need to change to match, otherwise they point at a name that no longer exists. The splash controller's log line that prints "msdkKey == null" should also say `gdtConfig`. That is the one visible string I'm changing, and it is only a debug log.

The SDK callback overrides use `i` and `s`; I'll name them `code` and `message` for errors and `position` and `value` for the dislike selection. Java override matching ignores parameter names, so this cannot break anything. Other renames follow the same idea: `showConcainer` becomes `adContainer`, and `positionlm` in the config parser becomes `positionInline`, matching `POSSIGN_INLINE`.

One rename is less cosmetic. The splash controller's third int constructor parameter is called `timeout`. I'll rename it to `bottomViewHeight`, which I believe matches how it is used. I still need to confirm that against the constructor body before committing to the name. If the body treats it as a timeout, the rename would mislead instead of clarify. Callers pass it positionally, so the signature is unaffected either way.

I'll rely on the compiler here. A missed reference to an old field or local will fail the build, so the risk is a stale comment or log string, which I'll grep for. The existing null dereferences, such as `ttConfig.isAvailable()` without a check, stay exactly as they are; this change is not the place to alter behaviour. For testing, it is enough to pin down that constructing the wrapper with no usable SDK config and calling `load()` still delivers an `AdError` with code 810 to the listener. A second check is that the GDT and TT paths pass the same listener instance through to the backend.